The app's activities need to pass every permission result and activity result on to the SDK's permissions manager, so that the permission that asked can resume. Today the manager implementation is internal, and its API does not line up with the shared permission interfaces. Outside code should be able to reach it and forward results without type mismatches.

Right now `PermissionsManagerImpl` is declared `internal`. Its `onRequestPermissionsResult` takes `Array<out String>` and launches work in a `CoroutineScope` on the injected dispatcher. The state dump is a function, `getCurrentPermissionsStates()`, which builds one string over all the permissions inside `runBlocking`, and the log call inside `launch` uses it. The interfaces are probably being reshaped: the manager interface to an invariant `Array<String>` and a states property, and the callbacks to a `getPermissions()` function instead of a `permissions` property. If so, this class has to follow or it no longer overrides them.

So I make the class public and change the parameter to `Array<String>`. I also turn the states accessor into a `currentPermissionsStates` getter and update the log line to use it. The permission classes make the same array change. The Bluetooth and battery ones switch to `getPermissions()`. A base activity can then copy the framework's `Array<out String>` with a spread before forwarding. I will check that `InternalPermissionsManager` and every other implementation agree.

The getter still runs `runBlocking`, so each read blocks. A test should pin down that results are forwarded with the right request code, and that the states string still lists each permission.